Several local variables in SqlThread carry names that say nothing about what they hold. Some are Hungarian words, some are just numbered placeholders: panel1, cttlanulas, zarolastal, macro and s1. Anyone reading the tab-reuse loop, the comment and quote handling in the script splitter, or the statement execution loop has to work out from context what each one means. I want these locals renamed to plain English names that describe their role, so the code reads clearly to maintainers. Behaviour must stay exactly the same: same parsing of comments and quoted literals, same tab reuse, same execution and logging.

This is a naming cleanup, not a fix. Nothing here changes control flow, so the work is choosing good names and making sure every use site is updated consistently.

In the constructor loop over tabPanel, each component that is an instance of SqlThreadPanel is cast into panel1. It then becomes the reused panel if its title matches and it is not running. The name panel1 clashes visually with the field panel it is assigned to. I'll call it candidate, which says exactly what it is while the loop is still checking it. While I'm there I'll drop the redundant outer parentheses around the cast.

In the script splitter, the block-comment branch scans forward with j until it finds the closing star-slash. It then computes two booleans. The first, cttlanulas, is true when kod[j-2] and kod[j-1] are the terminator and j - 2 > 0. The second, zarolastal, is evaluated only when the first is false, and is true when kod[j] and kod[j+1] are the terminator and j + 1 < length. Either one bumps j before i is set to j + 1. These really describe where the terminator sits relative to j, so endsBefore and endsAt fit. I'll keep the short-circuit structure as it is, because the second check being skipped when the first holds is part of the existing behaviour.

In the quoted-literal branch, the variable macro holds the opening quote character: double quote, single quote or backtick. It is compared in the while condition, in the escaped-quote test, and in the final check that increments hossz when the literal is terminated. Renaming it to quote makes the escape logic much easier to follow. It needs replacing in all three places, or the code won't compile. I'm leaving hossz, k and kod alone for now. They're also unclear, but they're used widely in this method, and I'd rather keep this change narrow. The edge cases still apply unchanged under the new name: an unterminated literal at the end of the script is clamped to length - 1, and a newline ends a literal.

In the execution method, s1 is the Statement. It is created scrollable and updatable, with a plain createStatement as the fallback when the driver rejects that. It is then used for execute, getResultSet, getMoreResults and getUpdateCount across the result-walking loop. The name statement is obvious; there's no other local called statement here to shadow. Every call site must change together: the try and the catch assignment, execute, getResultSet, getUpdateCount, and both getMoreResults calls.

All of these are method-local, so nothing outside this file can depend on them, and no other file needs touching. For verification, the compiler catches any missed occurrence. Beyond that, I'd want a splitter test to pin down current behaviour before and after the rename. It should cover a block comment closing at various offsets, a quoted literal containing a semicolon and a comment marker, a backslash-escaped quote versus a doubled backslash, and an unterminated literal at end of input. A quick manual check of reusing an idle tab with the same title and running a multi-result statement would confirm the other two areas behave the same.